Tabs built through the MagicIndicator view-pager binding always draw the theme-colored underline indicator under the selected tab. Some screens need the same tab strip with no indicator at all. Callers should be able to turn the indicator off, while existing screens keep their current look.

Right now ViewPagerTabAdapter.getIndicator always returns a LinePagerIndicator with a round radius of 5 and the global_themeColor color, whatever the tab color parameters are. Nothing lets a caller suppress it. The bindViewPager extension on MagicIndicator builds the adapter, so both places need the option. I'll add a showIndicator Boolean that defaults to true to the adapter constructor and to bindViewPager, and pass it through in the adapter construction call. Because of the defaults, existing call sites compile and behave as before.

To suppress the indicator, getIndicator returns null, which means its return type becomes the nullable IPagerIndicator?. I could return a transparent or zero-height LinePagerIndicator instead, but null says the intent more directly. It also avoids drawing an invisible view. I still need to check that CommonNavigator tolerates a null indicator. A test should check that the default still yields a LinePagerIndicator and that passing false yields null without crashing layout.